The injection classes in app.inject, such as LazyProvider, depend on an unclear interface named a_2 from package T2. That makes the code hard to read and to compile against the real Firebase injection API. They should implement and accept the standard Firebase Provider type, so callers and readers can see what they are.

Right now LazyProvider implements a_2, takes an a_2 delegate in its constructor, and stores it in the volatile factory field. Its Javadoc links to a_2 too. Nothing in the name says what a_2 is, but its role is plain: a single get() that supplies a value, which is what com.google.firebase.inject.Provider is. I am switching the import, the implemented interface, the field type, the constructor parameter and the Javadoc link to Provider. The UNINITIALIZED sentinel and the value field stay as they are, so the caching behaviour does not change.

This cannot be done in one file. SetProvider, DelegateProvider and the TaskDispatcher code that casts to these types also refer to a_2, and they all need the same swap, or assignments between them stop compiling. Any remaining references to T2.a_2 elsewhere still need a look. A test should check that LazyProvider wrapping a Provider returns the factory's value, and that a factory returning null still counts as computed.